BaseFlutterActivity and the code around it refer to the Flutter host activity, its fragment tag and its cached-engine intent builder through short, unclear names such as d, d.a and d.a_4. That makes the Flutter integration hard to read and review. Code should use the real FlutterFragmentActivity API names, with behaviour unchanged.

BaseFlutterActivity extends a class imported as io.flutter.embedding.android.d. Elsewhere, fragments are looked up with d.a_4, and cached-engine intents are built with d.a(...).a(context). These names say nothing about what they are. From how they are used, d is FlutterFragmentActivity, a_4 is its TAG_FLUTTER_FRAGMENT constant, d.a is CachedEngineIntentBuilder, and its a method is build. I switch the supertype and the import to FlutterFragmentActivity. Every caller moves in the same step: FlutterFragmentHelper, FlutterPageManager, WeFlutterActivity.withCachedEngine, launchCachedEngineActivity in FlutterChannelHandler, the payment action executor, and both Robolectric test helpers. The leftover import of c stays for now. It is equally unclear and probably deserves a look on its own.

This is a rename only, so behaviour must not change. The fragment tag has to resolve to the same string the activity uses when it adds its FlutterFragment, or every findFragmentByTag lookup returns null. The existing Robolectric tests pin this down. They build WeFlutterActivity and BaseFlutterActivity, find the fragment by the tag, and cast it to FlutterFragment. The channel test also asserts it is attached to the cached engine.